This home-page floor item view keeps stale state when it is bound again with different data. After showing an item the user has liked, a later item with a missing or non-numeric personal upvote count can still show the filled like icon. After hiding the visit, comment and like counters for an item with no counts, they stay hidden for later items that do have counts. Each bind should depend only on the current data.

The bind method sets the like drawable only inside the try block, choosing the selected icon when curUserUpvoteCount parses to a value above 0, with another branch otherwise. If the parse throws, as it will for null or non-numeric text, the catch leaves the drawable as it was. I don't see the drawable being set on the path where upvoteCount is empty or "0" either, where only the text "喜欢" is set. I'd want to confirm that branch, but either way the icon can be left over from the last bind. The visibility block has the same flaw: it sets mItemVisit, mItemComment and mItemLike to GONE when all three count strings are empty, and nothing sets them back. If the view is reused, probably in a list or a re-rendered floor, both leaks show up.

The simplest fix is to reset the like drawable to ic_member_life_like_normal before the upvote check, so every path starts from the normal icon and only a positive parse switches it to selected. That is easier than adding resets to the catch and to each branch. For visibility I add an else that sets all three to VISIBLE, so that each state is set on every bind. The comments describing the old behaviour need updating. A test should bind a liked item and then one with a null curUserUpvoteCount and check the normal icon. It should also bind all-empty counts and then non-empty ones and check that the counters are visible again.